The map view hard-codes two raw numbers for values the AMap SDK already names. One is the literal 5 passed as the my-location display type. The other is the literal 1000 checked as the reverse-geocode success code. Readers cannot tell what these numbers mean without the comments next to them, and the numbers could quietly drift from the SDK's definitions. The code should state its intent directly by using the SDK's own constants, with no change in behaviour.

Right now `setMyLocationStyle` calls `style.myLocationType(5)`, and a comment explains that 5 is the SDK's location type constant. `onRegeocodeSearched` compares `i == 1000`, with a comment calling 1000 the search service's success code. Part of each comment exists only to decode a magic number. The SDK exposes named constants for these: `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` on the style class already in use, and `AMapException.CODE_AMAP_SUCCESS` in the services core package. I'll use those. I'll keep only the parts of each comment that still add information: that the stroke and fill alpha make the accuracy circle invisible, and that failures and results without a formatted address are dropped silently.

This adds an import for `com.amap.api.services.core.AMapException`. Before relying on the constants, I need to confirm they actually resolve to 5 and 1000 in the SDK version the project links against. Otherwise behaviour would change: a different location mode, or every reverse-geocode result discarded. I could define local constants instead, but that would keep the duplication the SDK already removes. Nothing else in the flow changes. The null checks on `regeocodeResult`, `regeocodeAddress` and `formatAddress` stay as they are. A test, if one is practical, should check that a successful reverse-geocode callback still reaches `onCameraChangeListener` and a non-success code does not. Other literal SDK codes elsewhere in the project probably deserve the same treatment and need a look.